The APK import screen uses raw integer resource IDs for its layout and its loading message. These numbers break silently when resources are regenerated, and they hide what is meant. The screen should refer to its layout and string resources by name, like the other screens being cleaned up.

Right now ApkImportActivity.onCreate returns the literal 2131558449 as its layout. getApkData shows a dialog with getString(2131821257) and then starts ApkImportCallback through RxUtil. These constants only work while aapt keeps assigning the same values. If a resource is added or removed, the screen could inflate the wrong layout or show the wrong text, and nothing would fail at compile time. I'm replacing them with R.layout.activity_apk_import and R.string.loading. Other activities use R.string.loading for the same 2131821257, and ApkSearchActivity and ApkCollActivity map their sibling layouts the same way. Both names need to exist in the resources, and that is worth a quick check.

Using symbolic R references is better than keeping the numbers and adding comments: the compiler then checks each reference. The file doesn't import flc.ast.R yet, so I need to add that import. Behaviour should stay identical. A test only needs to confirm that the screen inflates its layout and shows the loading dialog text when it fetches data.